When a teacher is offered an unfinished evaluation and chooses to continue it, the single-child evaluation page does not show what was already answered. Every question comes up unrated, so the earlier work looks lost and has to be redone. The resumed draft should reopen for its own child, with the draft's saved ratings already shown as selected.

The single-child page hosts a content fragment. That fragment gets its question list and the student id through its arguments in initView, and it keeps the chosen ratings in `rated`, which getJsonResult turns into {"sid": {"gt_id": rating}}. Nothing puts entries into `rated` before the teacher taps. A resumed draft has its answers in the same shape, but the fragment has no way to receive them. The activity is being changed to take topic, grade and child from the draft's url and the date from the draft itself, and it will hand the draft's answers string to the fragment. The fragment therefore needs a setter that stores that string in its arguments. I use the arguments rather than a field so the value is still there when initView runs after the transaction commits.

In initView I parse the string with Gson as a map of maps of strings, because that is the shape getJsonResult writes. I copy only the entry keyed by this studentId into `rated`, and if there is no entry for the child I leave `rated` empty. The loading happens before the rows are built, so the adapter probably renders the saved ratings as checked. A test should resume a single draft such as {"4001":{"52":"2"}}. It should check that question 52 shows as rated and that submitting sends that value.